In CardUpdateListFragment's list adapter, the name text colouring keeps a redundant local variable in each branch that only holds CardUpdateListFragment.this before passing it on. It adds noise to a small branch and makes the code harder to read. The code should be tidied with the behaviour unchanged.

When process_status is 0, the adapter sets holder.nameText to color_black through AppUtils.setFragmentTextColor. Otherwise it uses color_gray2. Each branch first copies CardUpdateListFragment.this into a throwaway local, cardUpdateListFragment or cardUpdateListFragment2, and then passes that local in. The variables are used nowhere else, and their numbered names are unclear and make the two branches look more different than they are. I'll pass CardUpdateListFragment.this straight into the call. The qualified form is still needed because we're inside the adapter, where a bare this would be the adapter and not the fragment.

I could go further and fold the two branches into one call with a conditional colour resource. Keeping the if/else is closer to what's there and still easy to read, so I'm leaving that alone. Behaviour doesn't change: the same fragment reference and the same colour IDs reach setFragmentTextColor. No other code needs touching. Any test should just confirm the colour of nameText for a status of zero and for a non-zero status.